In TeamQuestionActivity, the result handling for picked images and videos checks the Android version against the bare number 19. Raw API numbers are hard to read and easy to get wrong. The check should name the release it means (KitKat), matching the cleanup done across the app's other activities.

In onActivityResult, cases 3 and 4 each compare Build.VERSION.SDK_INT with the literal 19. That decides whether handleImgeOnKitKat or handleVideoOnKitKat runs, or whether handleImageBeforeKitKat or handleVideoBeforeKitKat runs instead. The literal works, but the reader has to know that 19 is KitKat. The method names already say KitKat, so using Build.VERSION_CODES.KITKAT makes the condition match them. The same swap is going into MyInformationActivity, AddSayActivity and ExpertConsultationActivity, along with the ICE_CREAM_SANDWICH, M and LOLLIPOP checks in other files. That keeps the codebase consistent.

KITKAT equals 19, and I keep the >= comparison as it is, so behaviour does not change. API 19 still takes the KitKat path and anything below takes the older one. I don't wrap this in a helper, because a named constant is enough. No test should change. A check could confirm that a picked image or video still goes to the right handler on devices on either side of API 19.